Polling a MapReduce job's status opens a Hadoop JobClient and never closes it. In a long-lived client that checks status repeatedly, the unreleased clients and their connections pile up. Each status check should release its client once it has read what it needs.

In the status path of DFHadoopMapReduce, a JobClient `jc` is used to fetch task reports, including the cleanup task reports that are passed through convertTaskToJobStatus. A second block calls jc.getAllJobs() to find the recorded job ID. Neither spot ever calls jc.close(), so each status query leaves a client behind. My plan is to close the client as soon as its last query is done in each branch. In the first block that means after the report lookups. In the second it means right after getAllJobs returns, before the null check, because nothing later uses `jc`.

A try/finally would be more robust, since an exception thrown from getCleanupTaskReports or getAllJobs still leaves the client open. For now I am keeping the close right next to the last use. I still need to check that no later code in the method touches `jc` after it is closed, and that the two branches can't both run on the same client and close it twice. A test should poll status more than once and confirm that repeated polls still work after the client has been closed.